The cache wrappers' signatures don't match the Cache interface. The synchronized wrappers return nullable T from get-with-default even though a value is always produced, and size is read through a getSize() method instead of a property. Make them agree so the code compiles and callers get non-null results.

StrictSynchronizedCache wraps every Cache call in lock.withLock and forwards to the inner cache. Its two get overloads that take a default are typed as returning T?, and it exposes getSize() as a function. The Cache interface now probably declares those get overloads as returning T, since a default is always produced, and declares size as a property. So these overrides no longer line up. WeakCache already returns T from get(key, default), which supports reading the contract as non-null.

The fix is to narrow the return types to T and replace getSize() with an override val size whose getter reads cache.size under the same lock. Behaviour stays the same. SynchronizedCache, StrongWeakCache and WeakCache need the matching edits, and any remaining getSize() callers still need a look. A test should check that get with a default returns the produced value without a null check, and that size reflects pushes and pops made through the wrapper.